In the onboarding activity, the private helper that builds the fragment for each onboarding step is called `showFragment`, but it only instantiates the fragment and assigns it to `currentFragment`. It never displays anything. The actual display is done by the separate `showFragmentWithBackStack` and `showFragmentNoBackStack` calls that follow it. The name misleads readers into thinking the fragment is already on screen after the call, and it makes the repeated pairs of calls look redundant. Rename the helper so its name matches what it does, with no change in behaviour.

Right now, the private function `showFragment(screen: OnboardingStep?)` runs a `when` over the step and assigns a fresh instance, such as `GenderFragment()` or `BirthdayFragment()`, to `currentFragment`. Its doc comment already says it "Creates the fragment for each screen of the onboarding process". Nearly every call site follows it immediately with `showFragmentWithBackStack(currentFragment, currentScreen)` or `showFragmentNoBackStack(currentFragment, currentScreen)`, and those are what put the fragment on screen. The name says one thing and the body does another.

This matters most in the spots where the call stands alone. In the user-creation path after `FirestoreWriter.addUser`, the helper runs with `currentScreen` and nothing displays the result right away. In the FINISHEDPHONE branch, it runs with `OnboardingStep.FINISHEDPHONE` after `onStep(OnboardingStep.USERID)`. A reader seeing `showFragment` there would assume a screen change happens, but all that happens is that `currentFragment` gets replaced. The LOGINWITHEMAIL branch is also confusing. It calls the helper, then a show, then the helper again, then another show. With the current name, that reads like double display. With a creation name, it plainly rebuilds the instance before a second show.

I could merge creation and display into one function, but that would change behaviour. Some sites create without showing. PHONEVERIFICATION and LOGINPHONEVERIFICATION create first, set `phoneNumber` and may configure a `VerifyPhoneFragment`, and only then show. Sites also differ in whether they use the back stack. So a pure rename to `createFragment` is the honest fix. It keeps every existing ordering and every side effect exactly as it is now. I am deliberately not fixing the odd double-create sequences here. They deserve a separate look, and a rename should not quietly change behaviour.

Every call site has to change with it. Those are: the intent-extra path in the setup code that reads "ONBOARDING"; the LOCATION branch; the post-`addUser` path; the name-chosen callback that goes to BIRTHDAY; these branches of the step handler (ONBOARDING/PASSWORD/NAME, LOGINWITHEMAIL, LOGINWITHPHONE, both phone verification branches, the email/phone anim and no-anim variants, FINISHEDEMAIL, FINISHEDPHONE, BIRTHDAY); and the USERID path that runs when onboarding is already done. The function is private, so nothing outside this class can break. Still, I should check that no other member, subclass or reflection-based code refers to the old name. I also need to make sure `createFragment` doesn't clash with an existing member or inherited method. The doc comment can stay as written, since it now matches the name.

There are no new edge cases, because the arguments, the nullable `OnboardingStep?` parameter and the `when` branches are all untouched. A null step still falls through however it does today. Steps with no branch still leave `currentFragment` as it was.

For testing, the behaviour should stay identical, so existing onboarding flow tests should pass unchanged. If I add anything, it should pin down that each step shows the expected fragment type after the step handler runs. Examples are the BIRTHDAY step showing `BirthdayFragment`, and the phone verification steps showing a `VerifyPhoneFragment` with the phone number set. The test should also confirm that the back-stack versus no-back-stack choice per step is the same as before. A clean compile is the main check that every reference was updated.